The share-chat dialog's view binding looks up its views through a helper, binding.internal.ViewBindingUtils, that is not the ButterKnife support class the rest of the binding relies on. The class already implements butterknife.Unbinder, and the other binding classes in the app are being aligned on ButterKnife's own internal helpers. The dialog's binding should use the same helper so the module builds against one binding runtime. The dialog must still fail clearly, naming the field, when a required view is missing or has the wrong type.

Right now the ShareChatDialog_ViewBinding constructor fills eight fields: recyclerView, smvAvatar, smvImage, tvName, tvContent, etContent, tvCancel and tvSend. Each goes through ViewBindingUtils.findRequiredViewAsType, called with the source view, an id, a "field '…'" description and the expected class. The class imports butterknife.Unbinder, but its lookup helper is imported from a separate binding.internal package. That mix is the problem. The binding is tied to ButterKnife's interface while it depends on a helper outside ButterKnife. The sibling bindings, such as the week/month hot activity and EditVideoActivity, are moving to butterknife.internal.Utils, and the new ChatRedPacketDialog binding is written against Utils from the start. Whether binding.internal.ViewBindingUtils will stay in the project at all still needs a look. Probably it should not be kept around just for this class.

The fix is narrow. I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the "required" variant on purpose. EditVideoActivity currently uses a findViewAsType form and is being switched to the required form. Here the dialog already demands that every view exist with the right type, and the comment in the constructor says so. Moving to a non-required lookup would quietly let null fields through, so the required form is the one to keep.

The odd case is tvCancel. It is looked up by the literal id 2131298994 instead of an R.id constant. I leave that id as it is, because changing the lookup target is outside this task. Where that number comes from is unclear. It is worth checking that it still matches the cancel view in the dialog's layout, because a stale literal would only show up as a runtime failure. The type arguments stay the same: SimpleDraweeView for both image fields, EditText for etContent, RecyclerView and TextView for the rest.

Other bindings that still import ViewBindingUtils need the same treatment, and I should search for them. A test should inflate the dialog's layout and bind it. It should then assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the views fails with a message that includes the matching "field '…'" name.